The account dialog test checks that the account list shows correctly and that logging out removes the account. It does not check that the dialog reports what the user does. Analytics for the account switcher need this. The test should confirm that the remove-account flow reports the request, the "remove from other apps" prompt being shown, and the confirmation, in that order.

Right now accountDialogShowsAccountsAndLogOutAsksAboutTheOtherApps builds SznAccountDialog with only activity, calls and defaultAccount = bob. It checks the active and other-account views, then clicks through the removal confirmation. It asserts only that calls ends up as the single "logOut" entry for bob. Nothing observes the UI events the dialog emits. Because the dialog already accepts a stats argument taking an ISznAccountDialogStats, I can pass a small anonymous implementation whose onUiEvent appends each SznDialogUiEvent to a list. That is simpler than bringing in a mocking library.

I check the events after the logOut assertion. That way the events are compared once the flow has finished. The expected list is exact and ordered: RemoveAccountRequest, then RemoveAccountFromAppsDialogShow, then RemoveAccountFromAppsConfirmed. Comparing the whole list also catches extra or duplicated events, such as a stray show event fired twice. I leave the existing view assertions as they are.